On the MSI plans screen, the callbacks for a finished selection and for a cancelled sale fire on every recomposition while that state holds, not just once. The caller should be notified exactly once per state so that navigation or the sale outcome is not triggered repeatedly.

Right now the FinishProcess branch of MSIPlansScreen calls onFinishProcess with uiState.selectedPlan directly inside the composable body. The CancelSale branch calls cancelProcess the same way. Composition can run many times for the same state. Other state also triggers recomposition, such as the close-confirmation sheet, which is composed in every state and driven by isCloseConfirmationVisible. Each of those passes invokes the callback again. A side effect placed directly in composition is the cause.

I'm wrapping each call in a LaunchedEffect keyed on uiState, so it runs once when the branch enters composition and only reruns if the state object changes. Keying on Unit would also fire once per entry, but keying on uiState keeps it correct if a new FinishProcess with a different plan arrives. Nothing else in the file needs to change besides the import. A test should render each state, force recomposition, and assert that each callback is invoked exactly once, with the selected plan in the finish case.